The key listing in KeyStoreManager returns every alias in the Android keystore. Aliases without the app prefix, such as keys made by other code under the same app, come back as if they were ours. Listing should return only this app's keys, with the prefix stripped.

Right now the list loop walks every alias in the keystore. It strips KeyStoreManager.appPrefix when an alias starts with it, then adds every alias to cleanAliases whether or not it had the prefix. So a key like "foreign", made directly through KeyPairGenerator, shows up next to "listed". The current test even asserts that. A caller can't tell the two apart, and might act on keys this manager never created. The fix is to add an alias to the result only inside the startsWith branch, so unprefixed aliases are skipped. I'll update the comment to match. I could add a separate filter pass, but the prefix check is already there, so moving the add into it is the smallest change.

The test gets a clearer name. It should show that "listed" appears, that "foreign" is now absent, and that the prefixed form "appPrefix + listed" is never returned. Other callers of list probably deserve a look, in case any of them relied on seeing foreign aliases.